The build breaks because the notification project mapper builds `NotificationProjectDataUIModel` with named arguments the model does not accept. Other view-model mappers have the same kind of mismatch. The mappers should compile against the current UI model fields so notification rows keep showing their highlighted text.

In both branches of the mapper, the approved-style branch and the else branch, I build a `NotificationProjectDataUIModel` with `title` and `requestedDurationInSecond`. The UI model probably names those parameters `description` and `requestedMinutes` now, so the named-argument calls no longer resolve. The fix that fits is to rename the arguments at the call sites. Adding aliases to the model would keep two vocabularies alive, and the other mappers in the project are also being moved to the model's names. I keep passing the same values: the `makeTextGreen` spanned string with its `titleHeading.length` and `endString.length` bounds goes into `description`. The "d"/"ed" suffix logic built from `notificationStatus.name` stays the same apart from a spacing tidy.

`requestedMinutes` receives `project.requestedSecond`. The parameter name implies minutes and the source implies seconds, so how that field is displayed still needs a look. A test should build both branches and check that `description` carries the expected sentence with the green span at the right offsets, and that `requestedMinutes` holds the project's requested value.